The discount-of-the-week product cards no longer line up with the rest of the app. Favorite ids now come through as strings, while the adapter still expects integer ids. Its view references and image-loading calls also use names that the current item layout binding and image helpers no longer provide. The result is that the adapter fails to build, and where favorites are compared the heart icon would never match. The adapter needs to accept string favorite ids and work against the current binding and image helpers. It should also be usable anywhere the app hands a product list to a list view, so product screens can feed it the same way.

Today `ProductAdapter` binds each card through `ItemDiscountWeekBinding` using short field names: `ratingText`, `image`, `arText`, `deliveryText`, `nameText`, `oldPriceText`, `oldPriceDiscountText`, `priceText`, `favoriteIcon`, plus the `colorNCard` and `colorNImage` fields and `colorMoreText` in `bindPhotos`. The null-check messages sitting right next to those lookups already say "binding.ivDiscountWeekColor4" and "holder.binding.ivDiscountWeekImage". That tells me the layout ids, and so the generated binding fields, follow the `tvDiscountWeek…`, `ivDiscountWeek…` and `cvDiscountWeek…` scheme. The short names are what no longer resolve, so every binding access moves to those ids. That covers the four colour slots, the "+N" text, rating, AR label, delivery, name, both prices, the discount badge and the favorite icon. The other adapters need the same rename: `StoriesAdapter` moves to `flStoriesPreviewNew` and `ivStoriesPreview`, and `SetAdapter` moves to `tvSetTitle`, `ivProductN`, `tvProductN` and `clProductN`.

Images load through `ImageViewExtensionsKt.loadUrl$default`. That entry point is probably gone from the image extensions, and the helper that applies the defaults is `loadUrlWithDefaults`, which takes the same arguments. I keep every argument exactly as it is, including the crossfade flag. That flag is true for the colour previews and false for the main image, and it should stay that way. Only the callee name changes. The stories and set adapters make the same switch, so all call sites agree.

The real behavioural problem is favorites. `favoriteIds` is a `List<Integer>`, and bind checks `CollectionsKt.contains(this.favoriteIds, product.getId())`. Ids coming through the app are now strings; `StoriesAdapter.viewedIds` is moving to `List<String>` for the same reason. An integer list would then never contain a string id, so every card would show the stroke heart and wire `onFavoriteClick` even for favorited products. I change both the field and `setFavoriteIds` to `List<String>`. I keep the null-to-empty-list handling and the `notifyDataSetChanged()` that redraws every heart. I don't convert the ids in the adapter, because parsing strings to ints would silently drop any id that isn't numeric, and the setter's type should match what callers already hold. Whoever calls `setFavoriteIds` has to pass strings now, which still needs a look at the call sites.

The adapter also becomes a `ProductListView`, which probably already lives in the `products` package. `setProducts` gets `@Override`, so its signature is checked against that contract. I'm relying on the existing `setProducts(List<Product>)` shape matching the interface, and I should confirm the interface declares nothing else the adapter would have to implement. I'd rather implement the interface than add an adapter-specific path, so screens can hand product lists to any view that follows the contract.

Edge cases follow the current code and stay as they are. A null list passed to either setter becomes empty. The favorite icon is hidden, INVISIBLE, when no matching item is found. A string favorite id that happens to equal a product id must turn the heart red and route clicks to `onUnfavoriteClick` with the matched item, not the product.

Tests should pin down four things. Binding a product whose id is in `favoriteIds` as a string shows `ic_favorites_red`; any other product shows `ic_favorites_stroke`. `setFavoriteIds(null)` leaves an empty list. The adapter can be driven through `ProductListView.setProducts` alone. A quick bind with four colour photos should fill all four slots, which confirms the renamed fields are wired correctly.